Several activities, THD3 among them, still wrap findViewById results in explicit casts, such as the LinearLayout cast for ad_container and the AdMob AdView cast for admob_adview. These casts are redundant noise that lint flags. Remove them across the guide activities and MainActivity so the view lookups read cleanly and consistently.

In THD3, onAdLoaded casts the result of findViewById(R.id.ad_container) to LinearLayout before adding the Facebook banner, and loadBannerAdMob casts findViewById(R.id.admob_adview) to the fully qualified com.google.android.gms.ads.AdView. The project probably compiles against a support library where findViewById is generic, so the return type is inferred from the assigned variable and the casts add nothing. I am dropping them rather than keeping them for documentation. The declared types of adContainer and mAdMobAdView already state the expectation. A wrong layout type still fails at runtime with a ClassCastException, just as before, so ad_container must still be a LinearLayout.

The same edit goes into THD2, THD4, THD5, THD10 and MainActivity's guide_list lookup. In THD5 and THD10 I also reword the comments that mention "the cast". Nothing changes in behaviour, so a successful build and the ads still showing are enough to check.